When a screen keeps a dialog or bottom sheet open and then shows a progress dialog that later closes, the console loses track of the still-open dialog. It lists and acts on the screen's own window instead, and back presses skip the dialog. The console should keep treating that dialog as the top window so the session matches what a user sees.

Right now both topWindow and back() use ShadowDialog.getLatestDialog() and only use it if isShowing. Once a progress dialog is shown over an open dialog and then dismissed, the latest dialog is the dismissed one. The check fails, and the console falls back to current.window.decorView and current.onBackPressed(), even though the earlier dialog is still visible. I'll put the lookup in one private topDialog property that both callers share. It tries the latest dialog first. If that one is not showing, it takes the last of ShadowDialog.getShownDialogs() that is still showing and belongs to the current activity.

The ownership check matters. Shown dialogs can include ones from activities lower in the stack. A dialog's context is often a ContextThemeWrapper, so I walk the baseContext chain with generateSequence until I reach the first Activity and compare it to current by identity. A test should open a dialog, open and dismiss a progress dialog, and then check two things: that views() lists the first dialog's views, and that back dismisses it rather than the activity. Another test should confirm that a dialog left showing from an earlier activity is not picked up after navigating.